The connection-error dialogs in the chat screens are built by writing directly into the builder's internal alert parameters (`a_4.e`, `a_4.g`, `a_4.l`) and calling the single-letter builder methods `h`, `g` and `f`. That makes the dialogs hard to read and easy to break. They should use the normal public builder API while behaving exactly as they do now.

In ChatNewConnectionErrorTask, when the activity is not finishing, I create a MaterialAlertDialogBuilder. I then assign the "sorry" title and the "unablecnnctspprt" message straight into fields on `a_4`. The "tryagain" button goes through `h` with ClearChatClickListener, the "exit1" button goes through `g` with NewActivityLogoutClick, and `f` shows the dialog. Going by how these are used, `e` is the title, `g` the message, `h` and `g` the positive and negative buttons, and `f` is show. Nothing about those names says so, which is the problem.

I'm switching to setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the same strings, listeners and order. I'm not adding a shared helper. The sibling dialogs (ChatActivity2ConnectionErrorTask, ConnectionFailedRunnable, ServiceDisconnectRunnable and others) each need the same rewrite. Some of them also set `a_4.l`, and that has to become setCancelable with the same boolean. The keyboard hiding after showing stays where it is. A test should check that the title, message, the two button labels and their listeners are unchanged.